The mapper classes that turn a collection into an Observable implement an opaque interface, b.c.g, through an unclear method a, and build the stream with an equally opaque b.a_2.a. They should use the real RxJava names instead, so the code is readable and links to the actual library API.

Right now ToObservableMapper is a stateless singleton. It implements b.c.g, and its a(Object) casts the input to List and passes it to b.a_2.a. The sibling mappers in the list and service packages follow the same pattern with Set and List inputs. These names say nothing about what the code does. The operation is plainly a Func1 whose call wraps an Iterable with Observable.from. So I switch the interface to rx.functions.Func1, rename a to call, change getInstance's return type to match, and call rx.Observable.from directly. I keep the raw types and the unchecked casts as they are. Adding generics would widen the change and could break the call sites, which probably pass these instances to map or flatMap and would still need a look.

The semantics stay the same. A non-List input still fails the cast before from is reached, and a List is still emitted in its iteration order. The singleton and the private constructor are unchanged. Everything that consumes b.c.g or invokes .a(...) has to move over together, including the other mappers, the comments that mention b.a_2.a, and the BatteryDataService method that BatteryHistoryMapper calls under its new name. A test should pin down that getInstance returns the same Func1 each time, that call on a list emits its elements in order, and that a non-List input throws ClassCastException.